The smart access service's interface is being reworked and its methods now have different names. This job still calls the old stream and activation calls, so it no longer builds. It should wait for the precondition signal and then run the service's contactless step, as before.

Today the job subscribes to observeActiveKey, keeps only true values, takes the first one, and then runs activateContactlessService as a Single<Boolean>. Those service methods are being replaced across the module. The other callers are moving from observeActiveKey to areSmartAccessPreconditionsFulfilled, and this job should follow them. For the action itself, I plan to use checkSecureElementSupport, which keeps the Single<Boolean> shape. I keep the structure of filter on TrueBooleanPredicate, take(1L) and flatMapSingle, so the gating rules stay the same: a false value never starts the call, and later true values are ignored.

The rename may not map one to one in meaning. I still need to confirm that checkSecureElementSupport's Boolean means what the existing Consumer expects from the old activation result. The comment above still talks about an "active key value" and probably should say "preconditions". A test should check three things: nothing is called while only false arrives, the service call happens exactly once on the first true value, and later emissions do not call it again.